The overrides of `HTTPRequest.ICallback.onSuccess` name their string parameter `str`, but the interface declares it as `result`. This mismatch probably draws compiler warnings about differently named parameters in overrides. It also makes named-argument calls and reading across implementations awkward. Every implementation should use the interface's parameter name. Behaviour must stay exactly as it is now.

In this helper, two anonymous `HTTPRequest.ICallback` objects override `onSuccess(str: String?)`. The first passes the body to `GlJsonUtil.getJsonToModel` to get the list of uncorrected students. The second reads `totalScore` from a `JSONObject`, falls back to parsing the trimmed body as a number, and then calls `RouteManager.toSetHolidayWorkAct`. The rest of the project, such as the work-roll callback, the exam report model and the wrong-question models, uses the same `str` name. So this is one sweep over all the overrides, not a fix to this file alone.

Renaming to `result` probably matches how the interface declares the parameter; I should confirm against `ICallback` before editing. I considered adding a `@Suppress` annotation instead, but that would hide the mismatch without fixing it. Renaming is purely mechanical. Each use inside the bodies has to move with the parameter: the `getJsonToModel` call, the null/blank check, the `JSONObject` construction, and the `trim()` fallback. Smart casts after `isNullOrBlank()` still work on the renamed parameter. Log message text that contains the literal "str=>" is only string content and can stay unchanged. No behaviour changes, so no new test is needed. Score parsing of a JSON object, a bare number and a blank body (which gives 0) should behave unchanged.